The ads test class only checks the free-member ad slots on the main page: the event list's keyed ad row, which should hide when nothing fills it, and the main banner. The other screens a free member sees also carry ad areas — event detail, the community list, a community thread, and a user profile — and none of them is covered. A broken ad unit ID or a slot that stops requesting ads on those screens would go unnoticed. Extend the coverage so each of those screens is pinned to the exact ad requests it makes and to whether each slot shows or hides.

Today the single free-member ad test opens the main page as a free member and compares the ads() record against two entries: the event list's AdAreaWithKeyVal slot with {category=all}, hidden on no-fill, and the main AdArea banner, shown. That is all the ad coverage for free members. The event detail, community and profile screens all request ads too, and nothing asserts their unit IDs, their kind of ad area, or their visibility. The test's name, freeMemberAdAreasRequestAdsAndHandleNoFill, claims more than it checks.

I'll rename that test freeMemberEventScreensRequestAdsAndHandleNoFill and carry it one step further. After the main-page assertion it clicks layoutEventInfo, waits until the current activity is EventDetailActivity, settles, and then expects exactly two AdAreaWithCustomId entries, the middle and bottom event-detail banners, both shown. The assertion compares the whole list, so ads() probably reflects only the current screen's slots. That needs a look in the helper. If it accumulates instead, I'd have to compare a tail of the list.

The community and profile path goes in a separate test. It needs different seeded data and a different entry point, and folding it in would make one failure hide the next. I seed a user taro with six communities, because the keyed community ad row probably sits after several items and I need enough rows to reach it. Then I sign in as a second user, hanako, and start MainPageActivity with type_main_page_screen set to 2 to land on the community top. I wait for "ロック談義6" to appear and scroll rvLstThread to position 6 so the ad row actually binds. The expected pair is AdAreaWithKeyVal for the community banner with {category=all}, hidden, plus the main banner, shown.

Opening a community is the awkward part. The rows probably react to touch rather than to performClick. So I scroll back to position 1, take that view holder's itemView, and dispatch a real ACTION_DOWN/ACTION_UP pair through the list at the row's coordinates, using SystemClock.uptimeMillis for event time. That adds the SystemClock and MotionEvent imports. The scroll itself is an edge case: the row at position 1 must exist before I ask for findViewHolderForAdapterPosition, hence the short settle first. Once SelectActivity is current I expect a single AdAreaCommunity entry for the community banner, shown. Tapping layoutThreadUserCreate then opens MyPageActivity, where I expect the two AdAreaWithCustomId profile banners, middle and bottom, both shown. Hanako is a distinct user from the community creator, presumably so the community and profile screens appear as another member would see them. I haven't confirmed that this matters.

Taken together, the tests pin down the exact unit ID on each screen, which ad-area type each slot uses, the key-value targeting where it applies, and the show-or-hide outcome when nothing fills. The waits use settleUntil with generous timeouts, followed by a fixed settle so late ad callbacks land before the assertion. Nothing outside this test class needs to change.